Mercenary guild task descriptions that contain a non-breaking space entity, such as "bandits&nbsp;in", aren't cleaned up. The entity shows up in the parsed description instead of becoming a plain space. The task text should read cleanly, and a test should cover this case.

MgPageParser builds the task description through a chain of cut strings. In the cutString5 step it calls replace("&nbps", " "), which is a typo. The string "&nbps" never appears in real markup, so the replace does nothing. Any "&nbsp;" that is still in cutString4 passes through into the description. The fix is to match the real entity, "&nbsp;", including the semicolon, so that it becomes a single space. I'm keeping the plain string replace instead of adding general entity decoding, because this step only targets the non-breaking space. Whether the text reaches this step still in its raw "&nbsp;" form or already decoded by the HTML parser depends on how cutString4 is built, and I should check that.

In MercenariesGuildTest, the taskPage fixture currently uses a plain space between "bandits" and "in". I'm changing that space to "&nbsp;" so the existing assertions on the description exercise this path. The test should pin that the parsed description still reads "Defeat the bandits in" with an ordinary space and no entity text left over.